The product search screen uses two different models for the same rows. The result adapter already hands out shopping list rows, but the search presenter, the search activity and the long-press handler still take and cast to the older suggested-search item type. They also log through an old logging wrapper and build the "Product Add" tracking map with an unclear helper. Please move product search onto the shopping list row model and the project's usual logging. Tapping, "+", long-press, logging and tracking must behave exactly as they do now.

The presenter's entry points all take a SuggestedSearchListItem. decreaseItemCount reads item.item and does nothing when it is null. onProductSelected clears the field before adding. onProductAddRequested dispatches on row type. A row that already has an item gets +1. Otherwise, plain and promotion rows each go through their own interactor call, success action and error handler. Input and suggestion rows are sent to onProductSelected, and any other row type is ignored. The adapter feeding these methods already declares onItemClick and onItemLongClick as functions of ShoppingListRow. So the activity's click lambdas and DecreaseItemCountReference cast to a type the adapter no longer emits. That is the mismatch I need to close.

The fix is to retype everything on the shopping list row model. That covers the three presenter overrides, the local PlainArticleRow and PromotionArticleRow variables, and the four instanceof checks with their casts. The nested subtypes keep their names under ShoppingListRow, so the dispatch order and branches stay as they are. I considered a small adapter layer that converts rows back into the old type. It would keep the old model alive for no benefit, and the adapter is already on the new type, so a straight retype is simpler. The methods carry @Override, so the view or presenter interface that declares them probably needs the same parameter change. I still need to check which interface that is and whether other implementers exist.

Logging moves from Logger2.debug to Timber's forest with d. The message text "search " + input + " - " + setInitial stays identical. The length check and setInitial condition that decide whether to show progress and search are untouched.

The tracking call in the "Product Add" path builds its HashMap through com.adobe.marketing.mobile.a_2.a. It is unclear what that helper does beyond pairing up keys and values. I want a plain construction instead: mapOf of the pageName and pageType pairs, copied into a new HashMap. The copy matters. mapOf returns a read-only map, and the code then calls put for primaryCategory and subCategory1. Without the HashMap copy, the result of mapOf could not be assigned to the HashMap variable at all. The keys and values, and the openUrlWithHeaders call with pageName, stay as they are.

Alongside the presenter, ProductSearchActivity switches its imports and its element and "plus" click handlers to ShoppingListRow. DecreaseItemCountReference changes its cast and its signature string. That string only describes the target for equality and reflection, but it should still name the right parameter type. The activity also reads result.searchList and result.diff in place of first/second and uses the named ActionBar setters. The adapter moves to StringResolver, Function1 and invoke. I should also search for any remaining references to the old model or Logger2 in this feature.

Tests should pin down the dispatch in onProductAddRequested. A row with an item must take the +1 path. Plain and promotion rows without items must call mapItem and show the empty state first. Input and suggestion rows must route through onProductSelected, and other row types must cause no calls. decreaseItemCount with a null item must do nothing. The tracking map must contain exactly the four expected entries with pageName "Product Add". showProgress must still skip the search for empty input unless setInitial is true.